The pulsing marker around the current node in PulsingNodeStack drives its animation through calls like a.a.i.a(...).d(...).a(a.a.a.y.a). These names hide what the code does. It is hard to read or maintain, and it does not match the rest of the UI code, which is moving to readable tween calls. The marker should keep exactly the same looping pulse, written in the readable tween API.

Right now PulsingNodeStack sets activeTable's scale to 0.6, centres its origin, and starts two endless tweens on the screen's updateHandler. Both use tween type 2 and 3 on activeTable over 2.0 seconds. The first goes to 1.5 and the second to 0.0, both with linear easing and repeat(-1, 0.0f). The calls use single-letter methods on a.a.i with the easing constant a.a.a.y.a. In the other classes I'm converting, the same pattern maps as follows: the static a(target, type, duration) becomes Tween.to, d becomes target, and a(a.a.a.y.a) becomes ease(Linear.INOUT). The trailing a(manager) becomes start. Here the remaining a(-1, 0.0f) is the repeat with an infinite count, so I'm naming it repeat.

I keep the type ids 2 and 3, the durations, targets and casts unchanged so behaviour is identical. Only the imports for Tween and Linear need adding. A test, or a quick visual check, should confirm that the marker still scales toward 1.5 while fading to zero on an endless loop, with no delay between repeats.